The Operations tab tests cover the scanner test, the marking-code check answering scans, fast access in the demo work mode and a document's label count. Nothing covers the check history behind the Check KM screen. Nothing confirms that the History entry appears only once a check has been saved, that the history lists saved checks, that it is capped at the last hundred, or that Clear history empties it and hides the entry again. A regression in any of these would go unnoticed. I want a test that pins this behaviour down alongside the other Operations tab checks.

The Operations tab test class already signs in, resolves components through `koin` and pumps the main looper in its other tests. Its class comment lists what it covers: the scanner test, the marking-code check, fast access in demo mode and label counts. The check history is the missing piece. I extend that comment to mention it and add one test that walks the history's whole life cycle.

The History menu entry is driven by the Check KM screen's view model. When `initialize()` is called, `CheckKiViewModel` emits a `CheckHistory.Success` event on its `eventFlow`, and that event carries `hasHistory`. I query the view model directly rather than rendering the screen and inspecting the toolbar. That keeps the test independent of menu layout while still asserting the exact signal the menu reads.

A local helper resolves a view model and starts collecting `eventFlow` in a coroutine on `Dispatchers.Main`. It idles the looper so the collector is subscribed before `initialize()` runs. It then polls, idling the looper and sleeping 50 ms up to 200 times, until a Success event turns up, and returns its flag. If none arrives, it fails with the collected events in the message so a failure is readable. Collection on the main dispatcher needs `kotlinx.coroutines.launch` imported. I guard the event list with a synchronized list, because the history lookup probably finishes off the main thread before the emission is delivered. The helper assumes each `koin` lookup gives a fresh view model with no stale events. If the view model is registered as a single, this still works because each call starts a new collector and a new list, but I should confirm the registration.

To save checks I use `CrptResultToHistorySaver` with a minimal `CrptResult`. The result is marked found and passed, has a product name, and leaves the other fields null or false. It is saved with source `CheckKiSource.DEMO` and format status `MarkFormatStatus.VERIFIED`. Reading back uses `CheckKiHistoryRowsCountFinder` for the count and `CheckKiHistoryRowsFinder.run(20, 0)` for the first page of rows. Clearing uses `CheckKiAllHistoryDeleter`. These are the interactors the screen itself relies on, so the test exercises the real path.

The scenario has four steps. First, right after sign-in, `hasHistory` must be false. Second, I save two checks with distinct codes, "Milk 1 l" and "Running shoes". Each save must return Right, `hasHistory` must become true, and the first page must contain exactly those two product names. I compare them as a set so the test does not depend on ordering. Third, I save a hundred more checks with distinct codes. That makes 102 saved, and the count must be exactly 100, which pins the trimming to the last hundred rather than an unbounded table. Fourth, the delete-all must return Right, the count must be 0, and a fresh `hasHistory` must be false again. That last check covers the menu hiding History after a clear.

The edge cases are the empty start, the boundary at one hundred (exceeded on purpose, so trimming must actually run), and the return to empty after a clear. Codes are made unique per save so that no deduplication by code can mask a count problem. The test relies on `signIn()` leaving a fresh profile with an empty history table. If another test's state could leak in, the initial false assertion would catch it.